Pages and adapters open, close and go back by casting their context to XAlien or reaching for XAlien.main directly. That breaks whenever the context is not that activity. We want one shared way to push, close and go back, used the same way everywhere.

Right now this adapter opens the profile page (1280175) by casting getContext() to XAlien and calling popupPage. The comment here already warns that the cast throws if the context is anything else. Other pages do the same thing in mixed ways. Some cast the context, and others use the static XAlien.main for onBackPressed, closePopupPage, popupPageAnim, startActivity and updateSubGroupChat. I'd rather not patch each cast with an instanceof check. Instead, every call site goes through AppContext, which offers popup, close, back, popupAnim, activity and updateSubGroupChat. That means the adapters stop caring what their context is.

In this file I only swap the cast for AppContext.popup(loadPage) and add the import. The XAlien import probably still has other uses, so it stays until I check. The order stays the same: push first, then call setData only when mInfo is non-null. The comment about the cast is now out of date and should be updated. A test should check that clicking the item opens page 1280175, with or without mInfo, and that it works when the item's context is not the XAlien activity.